Across the activities and fragments, lookups and Glide setup are cluttered with explicit casts that the compiler does not need. Examples are the results of `getBaseData("user_infoData", UserInfoCache.class)`, the `ImageOptions` factory results that get `fallback`/`error` chained onto them, and adapter `getItem` results. The casts make the code noisy and hide the real typing. The casts should go, and behaviour and the chained options calls should stay the same.

The code currently wraps the result of `getBaseData("user_infoData", UserInfoCache.class)` in a `(UserInfoCache)` cast. It also wraps `ImageOptions.create(...)` and its siblings (`placeholder`, `buildOptions`, `getOptions`, `placeholderOf`) in a `(RequestOptions)` cast before chaining `.fallback(...).error(...)`. In this activity that happens in `isLoggedIn` and in two Glide option builders, for the expert avatar and the team icon. Dropping these casts only compiles cleanly if `getBaseData` returns the type of its class argument. It also needs the `ImageOptions` factories to return `RequestOptions`, or a type whose `fallback`/`error` chain still lands on `RequestOptions`. That probably already holds, given the other call sites I'm changing, but I'll confirm the signatures rather than assume it.

I'm removing the casts at each call site instead of adding typed wrapper helpers. The existing APIs already carry the type, and a wrapper would just be more indirection. No runtime behaviour changes. Where a cast used to throw on a wrong type, the generic return now performs the same checkcast implicitly. The existing lack of a null check on the cached `UserInfoCache` in `isLoggedIn` is untouched by this cleanup. The same treatment applies to adapter `getItem` results in other files, which requires those adapters to be parameterized with the bean type. A compile of the whole project is the real check. The existing login and avatar-loading paths should behave identically.